The society unit's "我的" tab has one Robolectric test, a profile status check (J16). The other screens reachable from that tab have no coverage. These are my info with certificates (J7), settings with update check, text size and feedback (J8), notices (J11), help (J13), online study (J14) and online exams (J15). A regression in any of them goes unnoticed. I want end-to-end tests that drive each journey the way a user does against the fake backend. Each test should check the on-screen text, the toasts, and what is stored in the backend afterwards.

Today the test class opens the society home through societyMyTab and has helpers for clicking views, picking popup entries, reading toasts and looking up an employee record. It covers only the J16 state change: pick 离岗, expect 修改状态成功 and state 1 in the store. Nothing else under the 我的 tab is exercised, even though these screens carry real logic: input validation, list long-press deletion, dialog confirmations, a file picker round trip and exam scoring.

Each journey needs a few interactions the class cannot do yet, so I'll add small private helpers. at(cls) runs the app until the top activity is of the class, with an 8000 ms limit, and asserts on it. This keeps every screen transition a one-liner and fails with the actual top activity named. type sets EditText content. titleAction searches the TitleBar's descendants for a view whose tag is a TitleBar.Action and clicks it. That is how the add button on the notice screen is reached. The supervision tests have a similar finder, but it lives in another class and returns the first action. Mine walks the bar and uses the last one found, and I keep it local rather than coupling the two test classes. clickRow looks through an AdapterView's rows for one containing a TextView with the text. If the row has its own click listener it clicks the row, otherwise it uses performItemClick. Some adapters wire clicks on the row itself rather than on the list. dialogButton takes the latest dialog and presses a button. It handles both the androidx AlertDialog and the framework one, because I don't know which each screen uses.

The certificate upload is the awkward case. The photo grid hands off to droidninja's FilePickerActivity, which in turn launches a system ACTION_GET_CONTENT intent. In Robolectric nothing answers that. So pickFiles drains the picker's started-for-result intents and finds the GET_CONTENT one. It feeds back a file Uri, asserts that the picker finishes, and then delivers the picker's result to the caller as the system would. The file comes from a small file helper writing into the cache dir. The runtime permissions for camera and storage are granted first, or the picker probably never opens. The RecyclerView also needs an explicit measure and layout before its last child, the add tile, exists.

Edge cases matter in the assertions. Certificate types load asynchronously, so the first submit must toast 请选择证书类型, and I wait before opening the type popup. The phone validation takes a short number and must toast 请输入正确手机号. The update check has to show "already latest" first and the dialog only after a newer appVersions record is added. The exam list must hide a paper already submitted and show 已过期 for an expired one. The multi-choice question needs two options clicked. SelectUnitPersonActivity's result has to be handed back to AddNoticeActivity by hand.

The tests should pin down backend effects, not just the UI. After adding a certificate, two certificates exist for E1001, with the number and one picture. Deleting leaves none. The username is updated and the 我的 page shows it. The text size setting is stored as 1.15. A feedbacks record holds the text. Notice N001's first recipient is marked read, and the sent notice's senderEid is E1001 with at least four recipients. The study video URL is built from UserHelper.getImgUrl. The exam submit for EP01 scores 100.

This depends on fixture data in the fake backend and on the shared popup helper now selecting list rows by exact text. Those other pieces change alongside this, and the seeded records still need a check against the strings these tests expect.